The law reading screen misbehaves in three ways. After a "Erro ao recarregar lei" failure it keeps running setup on a law that failed to load. A custom name the user gave a law is not reliably recognised, and a stale subtitle can stay on the action bar. The favourites list sent to the page can end with a trailing comma when the last entry is empty. All three should work correctly.

When reloading the law fails, the error branch shows a toast and calls finish(), but execution carries on into the code that reads prefs "tabs" and builds the UI. finish() only schedules the activity's end, so the rest of setup runs against a law that didn't load. Returning right after finish() stops that. In the title code, the custom name is compared with == "", which is a reference comparison. A name read from preferences is usually a different String object, so an empty name probably never matches and the number-split fallback is skipped. "".equals(...) compares by value and also tolerates null. The fallback only sets a subtitle when the number has a comma, so any subtitle from a previous law would linger. I clear it first with setSubtitle(null).

For the favourites JS, the loop appends a comma after every non-empty entry except the one at the last index. If the last entry is empty or null, the last non-empty one still leaves a trailing comma before ");". Rather than restructure the loop, I strip one trailing comma before closing. Tests should pin three things: names that are empty but separately allocated, a favourites array ending in empty entries, and no further setup after a reload failure.